When the Wi-Fi connector joins the camera's network, it reports CONNECTED right away, but nothing ever opens a session with the camera at the gateway or syncs it. The app therefore shows the camera as connected when no camera is actually talking to it. The fix should make CONNECTED mean the camera itself is connected and synced. A failed camera connect should surface its error and end in DISCONNECTED.

Right now the LambdaObserver on the network-join result calls setState(STATE_CONNECTED, null) as soon as the join succeeds. The camera device is never created, connected or synced. The result the observer receives is the joined network's gateway address, so I can pass it straight on. I will hand it to a new connectCamera step instead of declaring success. That step runs a ConnectTask on the io scheduler. The task builds the camera for that address, connects and syncs it, and only then moves to CONNECTED. On failure it moves to DISCONNECTING with the error. A doFinally releases whatever camera ended up in the shared AtomicReference and moves to DISCONNECTED. This way the camera is cleaned up on success, on error and on disposal alike. Folding camera work into the scan observer would lose that single cleanup point.

A new attempt replaces the previous connect subscription in connectDisposable, and I dispose the earlier one only after the new one has been subscribed, so the two can briefly overlap. removeListener and onLost probably need to dispose connectDisposable too, which still needs a look. Tests should pin down three things. The camera must get a session at the gateway address and sync before CONNECTED appears. An error must pass through DISCONNECTING to DISCONNECTED. Losing the network mid-connect must release the camera.